The upload flow's fragments, `GlobalCenter` and a few helper classes are full of misspelled or misleading names. Examples are `isCanUploadVide`, `checkLoctionInfo`, `canBithDay`, a `montn` parameter, `actvitiy`, and `fildId` in `IDelegate`. In the location step, the city and district are held in variables called `latLongString` and `latLongSubLocality`. The location client is called `mAMapLocation` even though the preview activity calls it `mLocationClient`. These names make the code harder to read and search, and they are easy to get wrong when calling. They should read correctly and consistently, and behaviour must not change.

In this fragment the shared `AMapLocationClient` is stored as `mAMapLocation`. The constructor and `newInstance` take it as `amaplocation`, while the preview activity already exposes the same object as `VideoPreviewActivity.mLocationClient`. The geocoder helper is `GetCity`, capitalised like a type. Inside it, the locality and sub-locality end up in `latLongString` and `latLongSubLocality`. Those names suggest coordinates, but the variables hold the city and district names, which are then copied into `GlobalCenter.cityName` and `GlobalCenter.districtName`. The message code constant is `LocalResult`. The upload button calls `GlobalCenter.newInstance().isCanUploadVide()`, whose name is missing a letter.

None of this is a functional defect. It is naming debt that adds up: every reader has to translate the names back into what they mean. I want the names to say what the values are. That means `mLocationClient`/`locationClient` for the client, matching the activity's field, `cityName` and `districtName` for the geocoder results, `getCity` for the helper, and `LocationResult` for the message code. The same pass fixes the typos elsewhere: `isCanUploadVideo`, `checkLocationInfo` and `canBirthDay` in `GlobalCenter`, `month` in `BirthDayFragment`'s `onclickEvent`, `activity` in both `WebViewFactory.Create` variants, and `fileId` in `IDelegate.onNotify`. `PkThemeFragment` and `BirthDayFragment` get the same `mLocationClient` naming, since they hand the client down the chain.

I could keep the old method names as deprecated wrappers that forward to the new ones, so existing callers keep compiling. These are internal app classes rather than a published API, though, and wrappers would leave the misspellings around indefinitely. I'd rather rename outright and update every call site in the same change. Parameter renames such as `fileId` in `IDelegate` do not affect implementers, because Java does not bind parameter names, so implementations can keep their own names. The SDK calls `setLocationOption`, `setLocationListener`, `startLocation` and `unRegisterLocationListener` keep their names; only the variable they are called on changes.

The one value that must not move is the message code. The comment says `handleMessage` compares against the literal `0x01`, so `LocationResult` must stay `0x01`. Renaming it must not tempt anyone to make the handler depend on the new name in a way that changes the value. `getCity` is private, so only its callers in this fragment need updating. The `GlobalCenter` renames are public, so every caller of `isCanUploadVide` and `checkLoctionInfo` across the project needs a look. `LocationFragment` is one such caller, and there are probably others in the upload path. `checkBirthDay` keeps its name; only its local flag is corrected. The geocoder logic stays the same: it still copies province, city and district into `GlobalCenter` and builds `locationInfo` only when at least one name is non-null. I am renaming, not reworking the branch.

Other files carry the same kind of cleanup: `i_getvalue` becomes `intent` in `MainActivity`, and `wwvc` and `ws` in the Unity `WebViewFactory` become `client` and `webSettings`. I should grep for the old identifiers afterwards so nothing stale survives in comments or in reflection-style string lookups.

Since behaviour must be identical, the main check is that the project compiles with no leftover references. A test should still pin down a few things. Pressing the upload button with incomplete info still shows the toast, and with complete info it calls `uploadVideo`. A successful locate still posts a message with `what` equal to `0x01`, carrying the location string. Choosing a date still writes year, month and day into `GlobalCenter` and the labels.